Taking a song off a playlist does not work. The coroutine behind it is written against database and statement types the app's Room setup does not provide. It reads DAO fields under names the DAO does not expose. It also publishes its result by calling emit directly on a plain flow. As a result the removal cannot run at all.

It should update or delete the song's row on a background thread. It should then set the list state to success, or to the "delete song failed" error, so the screen shows the outcome.

The coroutine has two branches. The first rewrites a song's listPlaylist JSON through an update statement, binding SQL NULL when the converter returns null. The second deletes the song's row for a given id and playlistId, binding the song id to parameter 1 and the playlist id to parameter 2. Both cast the DAO's database to AppRoomDatabase and call assertNotMainThread. Both read statements from fields named updateListPlaylistStatement and removeFromPlaylistStatement and cast them to StatementPool. These types do not fit the Room-based DAO, whose own methods work with RoomDatabase. The DAO's statements are probably held under other names (updateSongPlaylistStatement and deleteSongStatement), so the field reads do not line up either.

I will cast the database to RoomDatabase and the statements to SharedSQLiteStatement, which provides the acquire call already used here. The DAO does not expose the statements under the names this coroutine wants. Rather than make its fields public or rename them, I will give PlaylistDao two small getters that return the existing statements. That keeps the DAO's internals as they are and names the statements by what this caller does with them.

Publishing the result also needs fixing. The target is typed as Flow, which has no emit. MutableStateFlow.emit is a suspend function, and calling it from this invokeSuspend without a continuation is wrong. I will cast to MutableStateFlow and call setValue instead, which does not suspend. The same switch applies in RenamePlaylist for sortOrderState. One edge case is that a StateFlow conflates equal values. If the result types are probably data classes, two identical "delete song failed" errors in a row might not reach collectors twice, which is worth checking. For this to compile, the view model must expose listState and songRepository to Java, and it needs a public entry point that launches the coroutine on Dispatchers.IO. The IO dispatcher matters because assertNotMainThread throws on the main thread.

A test should run the removal branch off the main thread and check three things. The row for that song id and playlist id is gone. listFlow then holds a success result. When nothing is deleted, it holds SongDataError with "delete song failed". For the update branch, a null JSON result should be stored as NULL rather than the text "null". A call from the main thread should still fail fast.